Choosing a channel in the guide with the remote starts it playing even when that channel is behind the parental lock, so the PIN is skipped entirely. A locked channel should ask for the PIN first. The guide's preview should stay on the channel it showed before, and the channel should only open once the PIN is accepted. Separately, the channel and group options menu can only be driven with keys. Tapping an entry should run it exactly as OK does, and tapping outside the menu should close it, so touch devices can use the menu.

Today the watch callback passed to KeyEventHandler6 casts its arguments and calls onWatch right away. Nothing checks ParentalLockStore, so a locked channel plays as soon as the handler fires. The handler also moves sel to the chosen channel, so the guide's preview has already followed the locked channel by the time the callback runs. My plan is to capture sel.value as previewed during composition, before the handler is built. In the callback I look up the target with getOrNull(index) and ask ParentalLockStore.isItemLocked(p.id, "l", group, id). If the channel is locked, I put sel back to previewed, store the target in pendingUnlock, set pinGroup to a GroupItem built from the channel's group, and open pinDialog. The aim is that the existing unlock path, probably applyGroupLock, previews the channel once the PIN is accepted; I still need to confirm it reads pendingUnlock that way. An unlocked channel, or an index past the end of the list, falls through to onWatch unchanged.

I'm gating inside this callback rather than in onWatch because only here do I have both the previously previewed channel and the PIN dialog state. Gating further down would leave the preview sitting on the locked channel.

For the options menu, showOptionsDialog currently gets only the labels and optionIndex, so touch does nothing. I'll pass an onDismiss that clears options. I'll also pass an onCycle that clears options and then invokes the entry's action, the second of the pair, through getOrNull so a stale index is ignored. Clearing first matters in case the action opens another dialog.

A test should pin down that choosing a locked channel in the guide opens the PIN prompt, keeps the earlier preview, and plays nothing. It should also check that an unlocked channel still plays directly, and that tapping a menu entry runs it and closes the menu.